Storage paths are still looked up through the old PathResolver helper, while other storage code already lives in AppStorage2. Path lookups for project evaluation data, project directories, tiles, media, exports and archives should all go through one storage class. That way the folder layout is defined in a single place.

DeleteProjectWorker currently asks PathResolver for two locations. The first is the evaluation directory of the project, via getEvalDirectory(projectId), which is used only on Build.VERSION_CODES.R and later. The second is the project directory, via getProjectDirectory(project.simpleKey), which can be null when nothing is on disk. The same lookups appear across the delete field worker, the export pipeline, the archive worker, map tiles, media and the core service setup. Having two classes that both describe the folder layout invites drift. For example, AppStorage2.fieldEvalDir builds the "eval" path on its own instead of going through the project-level eval directory.

My plan is to give AppStorage2 the needed entry points and switch every caller to it. Those entry points are getEvalDirectory, resolveFieldDir, getTileDirectory, getMediaDir, the export and archive dirs, and the core working dir path. I will also make fieldEvalDir build on getEvalDirectory. I still need to confirm that getProjectDirectory exists on AppStorage2 and still returns null in the same cases, because the worker relies on that null check. The existing exists() and isDirectory guards stay as they are. A test should check that the eval and field eval paths resolve to the same folders as before, so that deletes still hit the right directories.